FetchPreviewBlock does not build: its constructor and body refer to names such as ApiRepositoryHolder, KtorClient, Network, ApiRepository, ApiRequest, urlOf and bodyText that nothing in the file resolves. The preview block needs to compile and fetch again, using the project's existing database, client, connectivity and URL types.

The class takes a database typed as ApiRepositoryHolder and settings typed as KtorClient, and it extends RemoteRequester. Its body probably calls Network.hasNetwork(), reads the shared Json as ApiRepository.Default, builds URLs with urlOf and ApiRequest, and reads responses with bodyText. None of these names is imported, so the file fails to compile. I prefer aliased imports that map each name to a type the project already has: AppDatabase, KtorClient, Connectivity, RequestUrls, and Ktor's Url and bodyAsText. That keeps the method bodies as they are, and the neighbouring files already use the same alias pattern. Rewriting every call site to the canonical names would touch far more lines.

Two of the names need a member that does not exist yet. Connectivity gets hasNetwork(), which delegates to isNetworkAvailable(). KtorClient's companion gets Default, which returns the same json as instance. Importing KtorClient both plainly and as ApiRepository is legal Kotlin. urlOf(...) then simply calls Ktor's top-level Url(String) function, which the alias also brings in. A test should pin down that the class compiles, that the fetch is skipped when hasNetwork() returns false, and that Default decodes exactly like json.